The file list adapter is hard to read and maintain. It formats sizes and dates, and loads thumbnails, through helper calls whose names say nothing about what they do. It also still depends on the old config helper, the old password dialog with its separate delete-protection callback, and the old SAF path check, while the rest of the project now uses the shared prefs holder, the security dialog and the OTG path check. The adapter should use the same building blocks as the rest of the app. What users see should not change: the size and date texts, rounded thumbnails with a fade-in, hidden-file handling and password-protected deletion.

Right now the adapter reads the hidden-files setting through `ConfigHelper.getConfig`. When it collects the leaves of a directory, it branches on `StorageUtils.isSafPath` before listing children through a `DocumentFile`. Delete protection opens `PasswordCheckDialog` with a `DeleteProtectionCallback(callback, 0)`. In `onBindViewHolder`, the size text comes from `com.bumptech.glide.c.j`, and the date comes from `com.bumptech.glide.c.i` with "dd.MM.yyyy" and "HH:mm" passed as separate arguments. The thumbnail request is put together by hand: `K0.e`, `s0.f_2`, a hand-made `j_2` request builder, and a transition object whose field gets set directly. None of these names says what it does, so every reader has to rebuild the meaning.

The rest of the project has already moved on. Other handlers read preferences through `AppUtils.getPrefsHolder`. The security dialog is the class in use elsewhere. The storage helper offers `isOtgPath`, which compares against the stored OTG path. Restricted Android/data and Android/obb paths are still handled by `isRestrictedPath` earlier in the same method, so the document-file branch is only needed for the OTG device. I'll switch `showHidden` to the prefs holder and the branch to `isOtgPath`. I'll also import `SecurityDialog` under the old local name, so the call site stays readable. Its callback becomes a lambda that runs `callback` only when the third argument, the success flag, is true. That makes the small callback class unnecessary here. On failure nothing happens, which is what a rejected password should do.

For formatting I'll use `Formatter.formatFileSize` with the size view's context, and a `SimpleDateFormat("dd.MM.yyyy HH:mm")` in the default locale. That pattern matches the last-seen format used for Bluetooth devices, so the app stays consistent. I could route the date through that helper, but it belongs to an unrelated view holder, so formatting inline is cleaner. One thing to check: `formatFileSize` follows the platform's unit convention, and it is unclear whether the old helper used the same base. I should also confirm the old date helper didn't follow the system 12/24-hour setting, because the new pattern always uses 24-hour time.

For thumbnails I'll use the plain Glide API. `RequestOptions` gets the signature from `item.cacheKey()`, `DiskCacheStrategy.RESOURCE`, the grid- or list-specific error drawable, and `CenterCrop` plus `RoundedCorners(10)`. The load becomes `Glide.with(context).load(model)` with `DrawableTransitionOptions.withCrossFade()`. The old code set a custom value on the transition that is hard to read, so the crossfade may run at the default duration instead. That is acceptable, but I should look at it on a device. `cacheKey()` must return a Glide `Key`, or `signature` won't compile, so that needs a check. The `isDestroyed` guard stays, because Glide refuses destroyed activities.

Elsewhere, the long-click listener is now referenced as `FileItemLongClickListener`, and that class has to exist with the same constructor shape. `DeleteProtectionCallback` and `ConfigHelper` may become unused and should be checked before anyone removes them. The drawable ids stay as raw integers, as before.

Tests should cover a few things. The size and date texts for a known size and timestamp should have the expected format. With "delete_password_protection" off, deletion should start immediately. With it on, the dialog should appear, and the callback should run only when the check succeeds. Collecting paths under the OTG root should list children through the document file, and it should respect the hidden-files preference from the prefs holder. Grid and list mode should each get their own error drawable.